Every Robolectric screen test builds and tears down its `AppTestSupport` through its own `@Before`/`@After` pair. That is the same boilerplate copied into each test class, and it is easy to forget the teardown. Text assertions also only work against an activity, so a dialog's message cannot be checked the same way. Test setup and teardown should come from the harness itself. Text lookups should work on any view hierarchy, such as a dialog window, as well as an activity.

Right now `ModifyPollTest` holds a private `AppTestSupport` field, creates it in a `@Before` method that `throws Exception`, and calls `app.stop()` in `@After`. The other poll, feedback, OTP and login-password tests repeat this exactly. I want `AppTestSupport` to be a JUnit rule, so each test just declares `@Rule public final AppTestSupport app = new AppTestSupport();` and the rule's lifecycle does the start and stop. This is better than a shared base class: the tests already use different configs, like `AnswerPollTest` with its `h1600dp` qualifier, and a rule composes without inheritance. Since the field is built in an initializer now, whatever the constructor did that could throw probably has to move into the rule's before-hook. I still need to check that in `AppTestSupport`.

The `text(...)` helper these tests call takes an activity. I want a static `AppTestSupport.text` that takes a `View` root, so dialogs work too. The feedback test can then assert that the back-press confirmation shows `FeedbackRequest_AlertView_Message` by reading `android.R.id.message` from `ShadowDialog.getLatestDialog()`'s decor view. Activity callers pass `form.getWindow().getDecorView()`, which covers the whole window and not only the content. Every test class that calls `text` needs the new static import. Any leftover activity-based `text` in `PollSteps` or elsewhere still needs a look so it doesn't clash with the new one.